The burst merge screen does not build or run: it imports FileItem and PhotoFileItem from a package that is not part of the app, and it looks up its image view through another library's R class. The screen should fetch a burst group's frames from the camera, show the merged picture, and save it to the album.

Today CameraBurstMergeActivity imports FileItem and PhotoFileItem from com.syvolin.camera.module. The file items the app actually has live in com.dorvania.z13.module, and the CameraFileManager that returns a burst group's photos hands back that type. The activity also finds its image with com.facebook.R.id.image, while everything else on the screen goes through the app's own R (rlprogress, ivSave). So I point the two imports at com.dorvania.z13.module and use R.id.image. I would not add a dependency just to keep the foreign package or foreign R resolving, since the layout is the app's own and should be reached the same way as its other views. VideoCompatibleDialog has the same com.facebook.R lookup for its checkbox and gets the same fix.

A group type can reach the manager with the card folder in front ("/tmp/fuse_d/DCIM/100MEDIA/C001"), so CameraFileManager strips that before matching. A Robolectric test should list a card holding three C001 frames plus one unrelated file. It should check that getPhotosByType returns exactly three, start the screen with type C001, and wait for the image to get a drawable. After a tap on save, exactly one non-empty merged JPEG should be in the album. A second test should check that a group not on the card fails.